The row binding class, like its sibling bindings, extends a base type and takes a component type from androidx.databinding whose names (i_2, e_2) are unclear. It should build on the standard data binding library's binding base and component types, so these bindings compile and behave like normal generated bindings.

Right now BaseIconRowBinding imports androidx.databinding.i_2 and e_2, extends i_2, and its constructor calls super(component, 0, root). The constructor stores leftIcon, rightIcon, rowLayout, titleText and subtitleText in that parameter order, which differs from the field order. The names i_2 and e_2 are unclear, and the library's standard base is ViewDataBinding, with DataBindingComponent as the component type. I could keep a thin i_2/e_2 shim to map onto those types. I'd rather point directly at the real library classes so every binding shares one base. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the arguments must be reordered to (component, root, 0), not just renamed. The 0 probably means the binding watches no observable fields, which fits a class that only stores views.

The same switch has to happen in every sibling binding: ImageProgressBinding, ListRowBinding, BaseCardBinding3, RowBinding2, TwoIconBinding, BaseProgressBinding, HeaderRowBinding and any others still on i_2. Some of these use fully qualified names rather than imports. Callers and generated subclasses pass a component and root, and they still need a look to confirm they fit the new signature. A test should build the binding with distinct views and check two things. The root passed in should be the binding's root. Each field should match its parameter by position, especially since the parameter order differs from the field order.